One variant of this widget layout callback names the types it works with through short, unclear identifiers such as `v.i_2`, `v.n_2`, `v.l_2` and `v.e_2.h`, and it reads a field `m` from a Kotlin `Ref.ObjectRef`. Those names say nothing about what the callback does, and its comment describes a call that the code does not make. The callback should refer to the real Compose animation and Kotlin runtime types and members by their proper names, so readers can follow it and it builds against the actual libraries. Behaviour must not change.

The second constructor variant stores a `Ref.ObjectRef`, an alpha float, a layout-data object and a container, plus a `Function1` callback. Its default `invoke` branch treats the argument as a long frame time. It reads the holder's `m` field at invoke time and null-checks it with `Intrinsics.checkNotNull`. It then casts it to `v.l_2` and the container to `v.n_2`, and forwards everything to `v.e_2.h`. The comment above this says the value goes to `v8.k.c` before the cast, but the code calls `checkNotNull`, so the comment is wrong as well as vague. From the call shape, the six arguments are a scope, a frame time, a scale, an animation, its state and a per-frame callback. That matches Compose's animation frame step: `AnimationScope`, `Animation`, `AnimationState` and `doAnimationFrameWithScale` in `SuspendAnimationKt`. The holder field is `ObjectRef.element`.

I rename in place instead of adding wrapper classes with the unclear names, because shims would keep the confusion. Other files get the same treatment, for example result callbacks moving to `ActivityResultCallback.onActivityResult`. The constructor signature and all three casts take the real types, and the argument order stays as it is. The null check and the read-at-invoke timing also stay, and I rewrite the comment to say so. Calling `access$doAnimationFrameWithScale` from Java relies on the synthetic accessor Kotlin emits. I still need to confirm that the linked library version exposes it with this exact signature.

A test should check that invoking with a long forwards the same scope, time, alpha, animation, state and callback, and returns `Unit`. It should also check that an empty holder fails the null check before any cast.